The React Native bridge module's tests leave several user-facing paths unchecked. Nothing covers quitting the whole app, a signed-in profile update that must keep the session token, closing an account that has a bound phone, a failed publish showing in the failure list and being retried, or picking and cropping photos from the album. Any of these could break without a test failing. I want tests that drive each path the way the app does, through the real pages and the stub server, so regressions in account handling, publishing and media picking are caught.

Right now the module test opens a page, triggers the other-side alert, calls quitCurrentPage and checks that the page is finishing. It also covers card impressions and their report parameters. It never calls quitApp, updateUserInfo, closeAccount, getFailureWorks, retryFailureWorks, launchImageLibrary or imageCropPicker. Those are the module's higher-risk entry points: they touch the stored account, the publishing queue and the album and crop activities. I want each one exercised end to end, not mocked, because most of the likely bugs sit in the wiring between the module and those pieces.

For quitting, the existing test is the natural home. After quitCurrentPage finishes the first page, I resume a second activity on the React context, call quitApp and assert that it is finishing too. The test now checks two quits, so I rename it to otherSideAlertClearsTheSessionAndQuitsCloseThePage.

For the account, I set up a signed-in AccountSettings with token t7 and a masked bound phone, then call updateUserInfo with a nickname, brief and avatar. I check three things. isLoggedIn reports hasPhoneNum and the new nickname. The stored account_user_info still contains the token, since an update that rewrites the user info could easily drop it. closeAccount starts LoginActivity with open_login_module_page set to 3, the close step for a bound phone. I clear the session at the end so later tests start signed out.

For publishing, the simplest real failure is a missing work image. I build an EditDataModel whose work image path points to a file that does not exist yet, with a real background PNG, and publish it through MediaPublisher. Then I wait until getFailureWorks has exactly one entry with the title "later". After that I write the missing PNG and call retryFailureWorks with the body's job id. The promise should resolve to a work id that the stub server knows under that title, and the failure list should then be empty. This pins down the retry's contract: it resolves with the server's work id and removes the job from the failure list.

The album test needs the most setup. I install FakeMediaStore with one 400 by 200 Camera image and grant READ_EXTERNAL_STORAGE. I use a FragmentActivity host because the album flow probably needs fragment support. A helper takes the activity the page started, builds LocalAlbumActivity from that intent, waits until the grid binds its first holder and taps the photo. For the plain pick, I tap done and check that the resolved file URI, after its scheme prefix, names a real file. For the crop, the picked photo starts CropImageActivity. I draw the decor view once so the crop view lays itself out, then confirm. The output should be a square as tall as the photo, so I expect a width of 200, with a tolerance of 1 for rounding. A png helper, used only by the publish test, writes the small bitmaps into the cache directory.

The home jobs test also changes. Its router starts once per class with the first test's application, so it gets a fixed name-ascending method order to keep the boot test first. A second test signs in, opens RealHome and waits for a request to /api/v1/account/get_user_info among the stub server's new requests, then clears the session. That covers the signed-in user refresh on the home page.